The binding classes, including TabLayoutBinding, take a bindingsupport.BindingComponent in their constructors. They need to accept androidx.databinding.DataBindingComponent instead and satisfy the abstract methods of the androidx ViewDataBinding base, so that the bindings compile and work with the standard AndroidX data binding runtime.

Right now TabLayoutBinding's two constructors take a bindingsupport.BindingComponent. One calls mapBindings with 5 slots, and the other passes bindings[3] to the TabsBindingBase parent. That component type probably no longer matches what the parent chain expects once it sits on androidx.databinding. The class also does not declare setVariable or onFieldChange, which ViewDataBinding probably requires.

I'll swap the parameter type in both constructors and leave the bodies and the slot mapping as they are. The layout has no variables or observable fields, so onFieldChange returns false. For setVariable I'll return true, the same as ComposeBinding, JoinButtonBinding and the other bindings in this set. I could return false for unknown ids instead, but consistency across these classes matters more here. Call sites that build these bindings with the old component type still need checking. A test should inflate the layout through the new constructor, confirm the mapped views are not null, and confirm that executeBindings clears dirtyFlags to 0.